The UI tests that wait for a screen state are flaky on slow machines. They give up after a fixed number of emulator frames, and that budget runs out too soon when frames take longer. The waits should depend on elapsed time, not machine speed. A combat test also misbehaves when the final shot kills its target.

Right now waitFor steps Emulator.frames(1) at most 400 times, stopping early once GameScreen.DIR_UP equals the expected state, and then asserts equality. The sibling helpers in the other test classes use caps of 600 or 1500. The real time that budget covers depends on how fast frames run, so a slow host fails the assert before the screen arrives. My fix is to bound the loop by a wall-clock deadline of 30000 ms from System.currentTimeMillis(), applied the same way in every helper. I could just raise the frame count, but that still ties the test to host speed. A deadline keeps the failure path unchanged: when the loop exits, the same assertEquals reports the mismatch.

Separately, the combat test spawns an enemy with spawn(2, 8, 10) and then fires. If the last round kills it, its slot is spawned again, and reading enemy.health afterwards no longer means what the test expects. So I make enemy final and set its health to 100 on the event thread through Emulator.onEventThread before firing. The test should still pin down that the ammo value drops to 0 and that the enemy's health reflects the hits.